The metric display window chooses which report to generate by passing bare numbers (0 through 9) to the report handler, and the menu bar wires its report items with hand-typed action-command strings. Nothing ties a number to a format, or a menu string to the window's command names. Typos or renumbering can silently produce the wrong report or none at all. The dispatch and the menu wiring should use the report formats' and commands' own names, so each menu item reliably produces the report it describes.

In the action handler of MetricDisplayWindow, a chain of actionCommand.equals checks compares against the window's own command constants, such as CDF_REPORT_COMMAND and H1_REPORT_COMMAND. Each branch then calls reportHandler.createReport with a raw integer. The mapping is CDF 0, HTML 1, VIOL 2, VIOL_CDF 3, ALARM 4, H1 through H4 are 5 through 8, and XML 9. Nothing in the handler says what those numbers mean. On the menu bar side, items set their action command from string literals prefixed "MetricsDisplayWindow_". Whether those literals exactly match the constants' values needs checking. If they drift, a click falls through every branch and does nothing.

I want each branch to pass a named format from Report, such as Report.CDF_FORMAT or Report.H1_FORMAT, instead of an integer. Those names need a look in Report. Where a name is missing, it has to be added with exactly the integer the window passes today. Otherwise createReport switches behaviour without any visible sign. I prefer referencing Report's names over declaring local constants in the window, because the format numbers belong to the report code, not the UI. The branch order and conditions stay as they are. In MetricDisplayMenuBar, every setActionCommand, including the metrics preferences item, should reference the MetricDisplayWindow constant directly. That way the window and menu cannot disagree.

A test should pin that each format name equals the integer the window uses today, 0 through 9 as listed. It should also check that dispatching each command constant reaches createReport with the matching format. Finally, it should confirm that every menu item's action command equals a constant the handler recognises.